The paired-data builders in AltTableGlobalData are full of explicit (String) casts on values read from the dependent and independent name/value pair lists. This happens when filling parameter names, y-units, x-parameter and x-units. The same redundant casts appear across the table and time-series global variable classes. They add noise and trigger "unnecessary cast" warnings. They also hide the fact that these lists are already typed as String pairs. I want this file cleaned up so that it relies on the existing generic types. Behaviour must not change: the same parameters, units, labels and ordinates should come out of both builder methods.

Both paired-data construction methods in this class follow the same pattern. They size pdc.parameters and pdc.units from the curve counts and look up the network's unit system through the BaseGlobalVariable cast of table. Then they fill each parameter slot from pairsDep, and in the first method also from pairsIn starting at index 1 when extraCurves is positive. They take pdc.xparameter from pairsIn.get(0) and derive each unit string with Parameter.getUnitsStringForSystem. Every one of those reads wraps getValue() in a (String) cast.

The casts do nothing useful. In the sibling TableGlobalVariable, the lists these pairs come from are declared as List<NameValuePair<String>>, for example getDependentList(). So getValue() already returns String. The pairsDep and pairsIn locals here are probably typed the same way. I still need to confirm their declarations before dropping the casts, because the code only compiles cleanly without them if that holds. The casts are probably left over from a time when the pair class or the lists were raw. They now only produce IDE warnings and make the code look as if the element type were uncertain.

I am only removing the String casts on getValue(). I am deliberately keeping the ((BaseGlobalVariable) table) cast. Whether that one is redundant depends on the declared type of table, and this cleanup isn't about that. I'm also not restructuring the loops. One oddity stays as it is: the first method tracks the last dependent index in i and writes independent extras at i + j with j starting at 1. That behaviour must not shift, so the indexing stays untouched. Pulling the repeated getValue() calls into locals would also be reasonable. But keeping each expression in its existing form makes this a pure type-level change that is easy to verify.

Edge cases are essentially unchanged, because removing a cast to the value's static type is a no-op at runtime. A null value still flows through to Parameter.getUnitsStringForSystem exactly as before. An empty pairsDep or pairsIn still throws on get(0) as before. The one thing that would differ is a heap-polluted list holding a non-String value. There the explicit cast threw ClassCastException at that line. The compiler-inserted cast for the generic return type will still throw, so even that case is effectively preserved.

The same cleanup belongs in TableGlobalVariable, in its clone loop, pdc setup, getYParameters and XML attribute writing. It also belongs in TimeSeriesGlobalVariable, where the AltTimeSeriesGlobalData cast after the instanceof check is redundant. Those edits go together so the warning set drops consistently. For tests, I want a check that builds paired data from a table with several dependent curves and extra independent curves. It should assert that pdc.parameters, pdc.units, pdc.xparameter, pdc.xunits and pdc.yunits match the pair values and the unit strings for the network's unit system. That pins down that the cleanup altered nothing observable.